In the notification receiver, the "soundOn" intent extra, which defaults to true, is read twice in one method. Once it chooses the channel importance on newer Android versions and once it decides whether to attach the default notification sound. The read should happen once, so both decisions are sure to use the same value and the method is easier to follow.

Today `MyNotifierReceiver` calls `intent.getBooleanExtra("soundOn", true)` in two places. On API level O and above, the first call picks `IMPORTANCE_DEFAULT` or `IMPORTANCE_LOW` for the `NotificationChannel` that is keyed by the notificationId extra. Later, after the builder is set up with the content intent and auto-cancel, the second call decides whether `setSound` gets the default notification ringtone URI. Both calls use the same key and the same default, so they agree now. Still, the duplication means someone could later change one key or default and not the other, leaving a channel's importance out of step with the sound.

I'll read the extra once into a local `soundOn` right after declaring the builder, ahead of the version branch, so both paths can use it, and then use that local in both places. Behaviour should not change: a missing extra still means sound on. Below O, only the `setSound` check uses the value. A test could send intents with soundOn true, false and absent, and check the channel importance on O+ and whether a sound is set.